The code that writes the favorite-names list to preferences as a JSON string is duplicated in the add and remove paths of PreferenceManager. I want one shared place for it, so the storage format cannot drift between the two and is easier to change later. Behavior should stay the same.

Right now addNameFavorite and removeNameFavorite each build a JSONArray from the names list and put its string under the FAVORITES key with apply(). The two lines are identical. If someone later changes the key, the encoding, or switches apply to commit in one place, the other path would silently disagree, and favorites written by one method would probably not read back cleanly through getNameFavorites. I'll pull that write into a small private helper that takes the context and the list, and call it from both methods. It stays private because callers only need add and remove.

The guards stay as they are. Remove still writes only when the list is non-null and remove actually found the name. Add still creates a new list when none exists. A test should add a name, read it back, then remove it and confirm it is gone. Removing a missing name should leave the stored value untouched.